MaximumHeaderAdapter recognises group rows by comparing the view type to a bare literal 2, with only a comment to explain it. The check should say in code what it means, so it stays correct and readable. Other expandable adapters in the app should use the same style.

Right now isGroup in MaximumHeaderAdapter returns viewType == 2. The number only makes sense because of the comment above it, which says group rows use view type 2. That value is really defined by the thoughtbot expandable recyclerview library: ExpandableListPosition.GROUP is the group type that MultiTypeExpandableRecyclerViewAdapter hands out. I'll compare against ExpandableListPosition.GROUP directly and import it. That way the check follows the library's own definition, and the comment can go.

I'm not adding a local constant for 2 in the adapter. That would just copy the library value, and the copy could drift away from it. ClanTankAdapter has the same hard-coded 2, so it gets the same treatment. isChild and the doc comment saying it must cover every accepted id stay as they are.

A test should check that isGroup returns true for the library's group type and false for the child types this adapter uses.